Every Robolectric test class in the SDK repeats the same runner and application config, and statically imports each helper it uses from SdkTestSupport. This is noisy and easy to get wrong in new tests. Tests should get the shared Robolectric setup and helpers in one place.

Today each test class, such as AdMonitorTest, carries @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class), along with static imports of startSdk, waitUntil or logged from SdkTestSupport. OpenAdTest repeats the application setting next to its own instrumentedPackages. I want SdkTestSupport to be a base class that holds the runner and application config, so AdMonitorTest and the others only write "extends SdkTestSupport" and call the helpers unqualified. The other option is a custom runner, but that still needs an annotation on every class.

SdkTestSupport lives in com.aliyun.ad.render, so classes in the monitor, activity and download packages need a plain import of it. The class and its constructor must be public and inheritable. It should probably be abstract so that JUnit does not try to run it alone. OpenAdTest keeps only instrumentedPackages, which relies on Robolectric merging its @Config with the inherited one. That merge is the thing to check. The suite should behave the same. A run should confirm that the Application still comes from the base class, and that OpenAdTest's clock instrumentation still applies.